The reading screen is moving onto the Android support library's DrawerLayout and standard listener types. The side menu listener still uses the old callback name and an old drawer-close call. Tapping a side menu item should close the side drawer first, as before.

When a side menu action is requested, this listener marks the drawer as sliding through ReadingPageActivity.setDrawerSliding, closes the static drawerLayout when it is not null, and hides the keyboard through pageController. Its method is still onStopRequested, but the side menu now calls onMenuAction before each action, so the override has to take that name. The close call is the no-argument closeDrawer(). As far as I know, the support DrawerLayout has no such form. It wants a gravity or a view.

I pass GravityCompat.START rather than a fixed left gravity. START follows layout direction, which probably matters for an Arabic, right-to-left UI. I also prefer it to closeDrawers(), which closes every drawer, not only the side menu. The null check, the sliding flag set before the close, and the keyboard hiding stay as they are. A test should check that a menu action sets the sliding flag, closes the start drawer and hides the keyboard, and that it does not crash when there is no drawer.